In the information-announcement handler, the local variable holding the parsed category array from the server's "obj" field is named `tabTitle`, but it holds whole category objects with both codes and names, not titles. Give it an accurate name, matching the card handler, so readers aren't misled.

When "obj" is not the exact lowercase text "null", the handler parses it into a JSONArray. It sizes `activity.tabCodes` and `activity.tabTitles` from that array's length. Then it reads each element as a JSONObject whose "Code" and "Name" feed the tabs. The variable is called `tabTitle`, which sounds like a single title or a list of strings. That is confusing next to the real `activity.tabTitles` field. I'll rename it to `categories`, which is what the elements are, and the comments already speak of categories.

The card notification handler has the same block with the same misleading name, so I'm giving it the same name there to keep the two parallel. This is a pure rename inside each method. Parsing, the "null" check and array filling all stay the same. Behaviour doesn't change, so no new test is needed beyond compiling. Any existing handler tests should pass untouched.